The broadcast receiver that forwards Wi-Fi, Bluetooth and screen events to UnlockService, and the other parts of the app that start the service, all pass bare integers such as 22, 5 or 7 under a hand-typed "Command" key, plus string keys for the Bluetooth address, SSID and BSSID. A comment even warns that each number must be kept in step with the service by hand. The meaning of each command should be readable where it is sent, and the service itself should be the single source of its codes and extra keys. Every event must still be delivered exactly as it is today.

Right now each receive method in WifiReceiver builds an intent for UnlockService and puts an integer literal under "Command". Bluetooth connect sends 22 and disconnect 23, both with "BTAddress". Wi-Fi disabled sends 11, unlock 3, Wi-Fi connected 5 with "SSID" and "BSSID", Wi-Fi disconnected 6, screen on 4 and screen off 7. The only thing tying those numbers to the service is the comment above the Bluetooth call, which says the values are a contract that has to be kept in step by hand.

The same pattern is repeated well beyond this receiver. BootReceiver sends 8 and AdminReceiver sends 16. Preferences sends 9, 16 and 17, SetPassword sends 17 and 18, and AddNetwork, Bluetooth and Main send 14. Main also sends 15, 24 and 25. Nothing stops a typo or a renumbering from sending the wrong command without any error, and a reader cannot tell what 14 or 22 means without opening the service. So the problem is not in one file. The contract is copied across every sender, and there is no definition for them to share.

I want the codes and the extra keys to live as named constants on UnlockService, next to the code that reads them, and each sender should refer to those names. I could use an enum, or a separate holder class. But intents already carry these commands as plain int extras, and the service presumably switches on the int. Keeping them as int constants with the very same values means the wire format does not change. Preferences.notifyService(int) can also keep its signature, with its callers passing the names. An enum would need to be converted on both ends for no real gain.

The values and key strings must stay exactly as they are. That means "Command", "BTAddress", "SSID" and "BSSID", and the numbers 3 through 25 as used now. This matters most where Main sends command 15 to the free-version service through an explicit component. That service probably reads the raw key and number itself, so any drift there would break it without any error. I still need to check how UnlockService reads the extras, and make sure it uses the same constants rather than its own copies.

Apart from defining the constants and updating WifiReceiver, I have to update every other sender listed above. I also need to fix the comments that quote numbers, such as the one in Preferences about 16 followed by 9, the BootReceiver and AdminReceiver headers, and the notes on "command-14" in AddNetwork and Bluetooth. The warning comment in WifiReceiver can go, because the constants now do its job. A test should check that each constant equals its old literal and that each key equals its old string. It should also check that a Wi-Fi connected broadcast, for example, still reaches the service with command 5 and the same SSID and BSSID extras.